Two provider bugs need fixing, with tests. First, deleting a photo attached to an event through its own content URI does not work correctly. The row should be gone, the delete should report one row, and the event's has_contents flag should drop back to 0. Second, after the host broadcasts a timezone change, timed events lose their time of day when the provider recomputes their begin and end. An event at 18:00–19:00 Tokyo time must keep the same absolute instants, and show in instance queries at those instants, whatever the device zone becomes.

Content deletion first. The loop that removes event contents binds each row into `content` and passes `eventCache.get(content.contentId)` to `deleteEventContent`. The cache holds events, so its key should be the event's row id. `contentId` is the sync-side identifier of the content item, a string like "c1", so the lookup probably finds nothing. `deleteEventContent` then gets the wrong event or none. The fix is to key the lookup by `content.eventRowId`. The recount of has_contents that follows stays as it is: it rebuilds the flag from whatever rows remain for each touched event, which is right when an event has several contents.

The timezone bug sits in `updateEventOffsets`. It rebuilds `begin` and `end` by calling `dateTime.setTimeOfDay(beginDay)` and `dateTime.setTimeOfDay(endDay)`. Those calls look only at the Julian day, so `beginMinute` and `endMinute` are dropped. After a zone-change broadcast, a dinner at 18:00 in Tokyo would probably be stored as the start of its day in Tokyo. The offset is then taken at that wrong instant. I could add the minutes by hand after `setTimeOfDay`, but that would not handle an untimed end. When an event is saved, a missing end minute means the end of that day, and the recomputation has to reach the same instant or every zone change would shift all-day ends. `DateTimeUtils.toMillis`, with a flag saying whether the value is an end, encodes that rule, so I call it for both sides and pass true only for the end.

Keeping the shared `TzDateTime` as before matters. Each conversion sets `dateTime.zoneId` from the event's own begin or end timezone first, and the offset is taken from `TimeZone.getTimeZone(...).getOffset` at the computed instant. An event with different begin and end zones therefore still gets each side in its own zone. The device's default zone changes nothing except when the recomputation is triggered.

For tests, I add two helpers to the provider test. One inserts a one-day event on Julian day 2460320 (2024-01-10) with begin and end minutes in a given zone. The other reads a row's numeric columns into an array. The deletion test inserts a photo item of type `QuatefenPhotoItem.TYPE` with a JSON value, deletes it by the URI the insert returned, and checks three things. The delete reports 1. No content rows are left for that event. The event's `has_contents` is 0.

The zone test sets the default to Asia/Tokyo and inserts 18:00–19:00 Tokyo. It checks begin and end as `BEGIN` plus 9 and 10 hours, which is 09:00–10:00 UTC. It then switches the default to America/New_York and sends `ACTION_TIMEZONE_CHANGED` through the Robolectric application. It idles the main looper and waits on the test harness's `FreshProvider.awaitTimezoneUpdate()`, because the recomputation probably runs off the main thread. Afterwards the same instants must hold on the event row. The `eventinstance/when/` window for that day must also report them as `expand_begin` and `expand_end`, which checks that instance expansion uses the recomputed values.

On edge cases, the test has to restore the original default zone in a finally block so later tests are not affected. Choosing New York matters: its offset differs from Tokyo's, so if the code used the device zone instead of the event's zone, the hours would visibly move. I leave an untimed-end test for a separate case, since this event has explicit minutes on both sides.